FitGuideLoader and many sibling one-argument mappers implement a project-local interface, dz5, whose single method is t. That keeps them out of places expecting Kotlin's standard single-argument function type. They should be usable as ordinary Kotlin one-argument functions, with their mapping behaviour unchanged.

Today FitGuideLoader implements dz5 and exposes its logic through t(Object). It casts the value to Espot and reads only the entry that CollectionsKt.firstOrNull returns. A null espot, content or text ends in the "No data" failure. The name dz5 is unclear and says nothing about its role. Any caller wanting a plain Function1 has to adapt these objects. Elsewhere the code already passes a Function1 and calls invoke, as CancelReasonSelectCallback does with onItemSelect. So I switch to kotlin.jvm.functions.Function1 and rename t to invoke, rather than wrapping each class in an adapter. The body of the method stays as it is.

This has to happen across every implementor at once. That includes DataFieldSelector, StatementToList, PageTextMapper, UnitFunction and others, all but CancelReasonSelectCallback needing the import. Every call site that invokes .t(...) on a dz5 must move to invoke. Whether dz5 itself can then be dropped still needs a look. A test should call FitGuideLoader.invoke with a valid Espot and with null content or text, and check that the outputs match what t returned.